The user export DTO is tied to an easypoi contract that only matters when importing spreadsheets, even though it is used only to write user lists out. It should be a plain export model with no import row-tracking obligations, so the export path stays simple.

Right now ExportUserDTO implements IExcelDataModel. As far as I know, easypoi uses that interface on the import side to carry the source row number (getRowNum/setRowNum) back to the caller, mostly for reporting validation errors. This class is only an export shape: Lombok @Data fields annotated with @Excel, starting with 用户名 at orderNum 0 and width 15. So the interface adds nothing here except a row-number accessor pair that has to be backed by something.

The fix is to drop the interface and its import. Hiding the methods or leaving them unused would keep a misleading contract in place. Whatever satisfies getRowNum/setRowNum today, probably a rowNum field that Lombok exposes, should go with it, and it must not carry an @Excel annotation that adds a column. I still need to search for callers that cast to IExcelDataModel or call getRowNum on this DTO, and I should check whether an import flow reuses the class. A test should confirm that exporting users still produces the same columns, in the same order, with the same headers.